The game-data manager has several confusing or misspelled names that make it hard to read and maintain. A private helper is spelled "Reicve" instead of "Receive". The version-comparison helper takes a parameter spelled "oldVerdion". A list that holds package names is called "urls", so its doc comment has to explain the mismatch. The server callback's key parameter is named "userKey" even though it identifies a game-info list. I want these names corrected so they say what they hold. Behaviour must not change, since this is part of a wider readability cleanup.

This class works, but its names work against the reader. The private method that handles the server reply for old-version clients is handleOldReicveGameInfoList, a misspelling of "Receive". Its only caller is inside receiveGameInfoList, in the isOldVersion branch. Because it is private, renaming it touches just that declaration and that one call. No public contract is involved.

shouldUpdate has a similar problem. Its parameter is oldVerdion, and the split array is oldVerdionTem, while the other side uses newVersion and newVersionTem. I will rename the parameter to oldVersion, fix the matching @param in the Javadoc, and call the split array oldVersionParts. Arguably newVersionTem deserves the same treatment. I am leaving it alone for now to keep the change small, though the two sides end up named asymmetrically. The comparison itself stays untouched. It splits on dots, compares segment by segment as longs, and treats a missing segment as 0, with the try block around the loop. Empty input still gives false, and so does a non-numeric or oversized segment reached before a difference. The "1.2.3" versus "1.3" example in the comment still holds.

In handleOldGameList, the local list built from entity.getPackageName() is called urls. The doc comment even carries a sentence explaining that the list named urls holds package names. Renaming it to packageNames makes that sentence redundant, so I will drop it and keep the part about null or empty input sending no request. The list is passed to requestGameInfo in the same argument position, so nothing changes at the call site beyond the name. The method still caches the unverified list under KEY_REMOTE_INSTALLED_APP_UNVERIFIED before the request.

The anonymous OnRequestGameInfoListListener in the request path names its first parameter userKey. The value is really the key of the game-info list, which is then passed to handleReceiveGameInfoList and to each GameInfoListener. I will call it gameInfoListKey. This is only a parameter name on an override, so the interface signature and the argument order are unaffected. The ordering also stays as it is: the cache is updated first when gameInfoList is non-null, then every listener is called, including with null.

I chose renaming over adding comments, because a comment explaining a misleading name is exactly what handleOldGameList already had. Removing the need for it is cleaner. I am deliberately not touching Chinese comments beyond the parameter name in the @param tag, and the same goes for any behaviour I notice along the way. The same cleanup also covers sibling classes: mQuery in the download helper becomes pruneRunningDownloads, the ViewHelper button parameter is renamed, and the channel manager's setTotalRankListId parameter is renamed. Those changes are independent of this file.

For verification, it is enough that the project compiles and that no stale references to handleOldReicveGameInfoList remain. It would still be worth searching for any reflective or string-based use, though that seems unlikely for a private method. A unit test on shouldUpdate could pin behaviour across the rename. Its cases are: "1.2.3" against "1.3" gives true, equal versions give false, an empty string gives false, and a non-numeric first segment gives false. That shows the rename did not alter the comparison.